The banner ad code (the InMobi, Amazon, MyTarget, Mintegral, AppLovin, GAM, Unity, HyprMX and IronSource banner classes, the banner controller and the price-point fetcher) depends on the concrete ScreenUtils class for screen size, tablet detection and dp-to-px conversion. Those classes should depend on a narrower screen-metrics abstraction instead. That loosens coupling and lets the banners be built and tested without the concrete helper.

InMobiCachedBannerAd stores a ScreenUtils field named screenUtils and takes one in its constructor. When it builds the banner frame it copies the field into a local and uses it to pick a slot size: 728x90 dp on tablets and 320x50 dp on phones, scaled to pixels by dpToPx. The same concrete type is threaded through every banner adapter and through BannerController. All of them only ask screen questions such as isTablet and dpToPx. IronSourceCachedBannerAd.getBannerSize, for example, only calls isTablet. So the dependency is wider than the use.

I mean to retype the field, the constructor parameter and the local variable as ScreenMetrics across all these classes in one step. I will keep the identifier screenUtils and the checkNotNullParameter message strings unchanged so call sites and error text stay stable. Renaming the variables as well would churn a lot of code for no behaviour change. Whoever wires these objects together still needs a look, so that it supplies something that satisfies ScreenMetrics. The tablet branch and the dp-to-px maths must not change. A test should give the InMobi banner a stub ScreenMetrics that reports tablet and then phone, and check the frame gets 728x90 or 320x50 dp converted at the stubbed density.